The UI code sits under a capitalised `Ui` package segment, which breaks Java's lowercase package convention and differs from neighbouring packages such as `model` and `app`. The UI tree should live under lowercase `ui`. Every file that declares or imports those packages must still compile.

This Warfare fragment declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoFC.Warfare`. It imports `CommonWebViewFragment` and `WarfareInterface` from the `Ui` tree as well. Other packages like `app`, `model` and `core` are already lowercase, so the capital `Ui` is the odd one out. I'm renaming that segment to `ui` across the project. Here it means changing the package line and the two `Ui` imports. Deeper segments like `Fragment.HaoBoFC.Warfare` and the `Presenter`, `Util` and `Widget` roots stay as they are, to keep this step small.

The directory has to move too, because javac expects the path to match the package. On case-insensitive filesystems a case-only rename needs care so it is actually recorded. Every sibling that imports from `Ui`, and the new sheet listeners that import `WarfareWebFragment`, must use the new path. Any fully qualified names in manifests or layouts probably need a look too. The check is a full compile with no remaining `.Ui.` references, plus the Warfare screen still opening.